The combo list card code carries its own private copy of the "open a layout node" routine: read the compound key hash and current locals, materialize the modifier, start or reuse the node, then set measure policy, locals, composite key hash and modifier. The same steps already exist in the shared compose helper class, and other screens such as the top bar keep further inline copies. Every copy has to be kept in step by hand whenever node setup changes. I want this card, and the other places that open row or column nodes, to use one shared routine, with the same layout as today.

Today `ListContents` builds each card out of nested layout nodes. A column holds a name row, a genes text and an action row, and each node is opened through a private `startLayout(composer, policy, modifier)` and closed later with `composer.end(true)`. `startLayout` takes `Long.hashCode(composer.compoundKeyHash)` and `composer.currentLocals()`, materializes the modifier, and calls `startReusableNode`. It then creates the node with `NodeSetters.CONSTRUCTOR` when `composer.inserting` is true and calls `useNode` otherwise. Last, it sets the measure policy, the locals, the composite key hash (through `ComposeHelpers.setHashAndUpdate` with `APPLY_DEFERRED`) and the materialized modifier. `ComposeFunctions` already holds an `openNode` with the same signature and the same opening steps, but it is private, so it could not be shared and this class kept its own copy.

The cause is visibility, not missing behaviour. The shared helper exists, so I only need to open it to the package by dropping `private`, then call it from the three sites in the card: the outer column and the two rows. The private `startLayout` then goes away. Each caller keeps its own `composer.end(true)`, because the helper's contract is that the caller closes the node. I thought about keeping `startLayout` as a thin wrapper that forwards to the helper. That would leave one more name per class for no gain, so I call `ComposeFunctions.openNode` directly. The helper's body uses `currentLocalMap()` with `LocalValueMap` and `UiModifier`, where `startLayout` uses `currentLocals()` with `LocalScope` and `Modifier`. These look like the same operations under other names, but I still need to check that the two locals calls return the same map before I treat the swap as a pure refactor.

The same cleanup applies beyond this file. `TopBars` inlines the whole sequence for its bar row, and `GeneSelectionScreen` calls an `openNode` of its own. Both can move to the shared helper. `InteractionUi` needs more care. Its inline version builds the node through `UiNodeCompanion` and sets only the measure policy and the modifier. It never sets locals or the composite key hash. Moving it to the helper means the dialog's button row now also gets those set. That is probably the intended node setup, but it is a real change in what that row receives, not just moved code, and it deserves a check.

Only the node-opening step changes. Child content, group keys, the `end(true)` and `end(false)` pairing, and the modifiers passed in all stay as they are. The card's outer modifier is still fill-max-width, then the rounded background, then padding of 16 by 12. The rows are still built with `RowPolicies.row(..., 48)` and the column with `ColumnPolicies.column(..., 0)`.

A test should compose a combo list with at least two items, one of them the default, and check that the tree of layout nodes and their modifiers matches the current output. It should also recompose after a reorder through the move action, so that the reuse path (`useNode`) runs and not only the insert path. For the dialog, the test should check that the confirm and cancel buttons still lay out in one full-width row.